After the GCM registration result (success or error) is delivered to the Lua callback, the callback handle stays stored even though it has been released. A later callback could then target a stale Lua function. The service should clearly drop the handle once it is used.

Right now, in both the error path and the registration-success path, the Runnable calls the Lua function stored in mRegisterFun and then calls Cocos2dxLuaJavaBridge.releaseLuaFunction on it. The field keeps the old id afterwards. The existing comment already says the Lua function is released after one call and that each new attempt needs a fresh id. So a second event, such as a duplicate registration broadcast or an error after a success, would call or release an id the bridge no longer owns, or one that has since been reused.

The simplest fix is to reset mRegisterFun to -1 right after each release, so the field matches the bridge's state. The other code that calls mRegisterFun probably needs a guard on -1 before it calls or releases. I still need to check whether those guards exist and add them where they are missing. A test should send two registration events in a row and check that the Lua callback fires once and the second event does nothing.